The contact panel keeps the image view for the station picture in a field called stationLogo2. The name says nothing about what the view holds, and the trailing "2" suggests a second logo that does not exist. Anyone reading the field, where it is looked up and where the skin sets its drawable, has to trace it back to the contact__img_station view to learn what it is. The field should be named for what it shows, with no change to behaviour.

ContactPanel looks up the view with id contact__img_station and keeps it as an ImageView only if the found view really is one. Otherwise the field is null. When the panel is built without a layout the field is also set to null. In applySkin, if the field is non-null, it loads the themed drawable "contact__station". When that drawable exists it sets it on the view and makes the view VISIBLE, and otherwise it hides the view with GONE. None of this is wrong. The trouble is only that stationLogo2 misleads the reader.

I'm renaming the field to stationImage. That matches the "img_station" view id and the role the view plays, and it drops the numeric suffix. Every place that touches the field changes with it: the declaration, the conditional assignment in the layout branch, the null assignment in the other branch, and the four uses in applySkin. The instanceof guard, the null check, and the VISIBLE/GONE handling stay exactly as they are. The field is protected, so code in the same package could reach it. I still need to check that nothing outside this class refers to stationLogo2. The same cleanup is happening in CouponListView, where refreshButton2 and reservedIds get names that say what they hold.

Nothing should behave differently, so compiling the project is the main check. A test could build the panel with and without a contact__station drawable and confirm the image view ends up VISIBLE with that drawable in the first case and GONE in the second.